Code outside ProductView, such as the click handler that drives the quantity selector, cannot reach the view's binding, product, quantity or by-unit mode, because they are private. That code needs to read and update them, for example expanding the quantity selector after a value change.

ProductView keeps byUnit, quantity, the lateinit product and the QuantityUnitBinding as private members. currentPrice is the only thing it exposes with a private setter. The click handler already works on productView.binding.quantitySelector: it notifies the value change and then expands the selector. That code can't work while binding is private. The same goes for any caller that needs the product or the current quantity and mode. The simplest fix is to drop private on those four members. Wrapping each one in its own accessor method would add surface area without adding any guarding.

I'm leaving unitAmount and stock private, since nothing outside appears to need them. I'm also not adding private setters. Callers may well need to write quantity and byUnit, though I still need to check that. Because product is lateinit, reading it before it is assigned throws. Callers have to respect that, the same way stock's comment already warns about its own ordering. The handler's property rename from isExpanded to expanded goes with this. A test should show that an outside handler can reach the binding, set the selector expanded, and read quantity back.